Calling the open-speaker action twice before closing it breaks volume restore. The second call saves the already-raised voice-call volume over the original, so closing the speaker leaves the call loud. Closing the speaker should always restore the volume the user had before it was first opened.

In the non-first branch of the speaker-open path, the code sets MODE_IN_CALL and then unconditionally reads the STREAM_VOICE_CALL volume into CallHelper.savedVolume. The comment says this is saved before the volume is raised. Then, if the speakerphone is off, it turns it on. When OpenSpeaker runs again while the speaker is still on, that read captures the raised level. CloseSpeaker then probably restores that raised value instead of the user's real one.

The fix is to snapshot the volume only on the transition into speaker mode. I'll guard the save with TelephonyHandler.speakerOn, which should reflect an earlier OpenSpeaker. I could instead key off audioManager.isSpeakerphoneOn(), since the code already checks it. But the speaker can be turned on outside this flow, and the flag tracks our own open/close pairing. Before relying on the flag, I still need to confirm that speakerOn is set on open and cleared in CloseSpeaker. A test should call open twice, then close, and check that the restored volume equals the value before the first open.